When the observable passed to RxBus.doProcessInvoke fails, the subscription has no error handling. The error goes to RxJavaPlugins' global handler, which on Android can crash the app. A failed upstream should be handled and logged locally, so the app keeps running.

Right now doProcessInvoke subscribes on the io scheduler and observes on the main thread. It subscribes with a single Consumer<String> that forwards non-null strings to sendDataActoin under the given eventAction. Its javadoc says it plainly: with no error consumer, an upstream error goes to RxJavaPlugins' global handler. In RxJava 2 that usually means an OnErrorNotImplementedException. Unless the project installs a global error handler, which I'd still need to check, that kills the process. One failing network or IO source shouldn't bring down the app.

The least invasive fix is to pass a second Consumer<Throwable> to the same subscribe call and print the stack trace there. The error stays local, and the success path doesn't change. I'm deliberately not setting a global RxJavaPlugins error handler, because that would also hide errors from every other stream. I'll update the javadoc to say upstream errors are now handled by the error consumer. A test should feed in Observable.error, check that nothing reaches the global handler, and check that sendDataActoin is never called.